The home dashboard tests cover the slider, news, most-visited countries, the header and the mode switch, but nothing covers the check-in button. That is one of the main things a traveller does abroad: share where they are, with a short story and a photo picked from the gallery and cropped. If the flow breaks, whether the request, the photo upload or the jump to the timeline, nothing catches it. I want tests for the full happy path, including what the server receives. I also want a test that a user with no reported trip is sent to report their trip instead of reaching the check-in form.

Right now the dashboard test class covers the normal-mode home tab and the mode switch, which ends by following into another LandingActivity. The check-in floating button, fab_checkin, has no test at all. The flow behind it has several parts that can each break on their own. There is a dialog that prefills the last known address, a description field, a photo chooser that opens the gallery, a uCrop step on the picked image, and a confirm button that posts to stringSetCheckin and then opens the timeline. Since only the test file changes, the job is to pin down how the app behaves today, not to fix it.

I need a fixture for the state where check-in is allowed. I'll write a static helper, abroadWithTrip. It logs in and sets shared preferences for my_country_id "1", my_country "jp", status.laporperjalanan true, the last address key (spelled last_adsrres in the app, so I must use that exact key), and string lat/lng values. Making it static and reusable lets the negative test start from the same state and flip only the trip flag. That is clearer than building a second near-copy of the setup.

The hard part is the photo. I could stub the image path or skip the photo entirely, but then media[0] would never be exercised. So I'll drive the real chain. I grant WRITE_EXTERNAL_STORAGE through the application shadow so the chooser doesn't stall on a permission prompt, and write a small real PNG into the cache dir. Then I take the gallery intent from getNextStartedActivityForResult and feed back a result whose data is a file Uri. Next I take the crop intent the activity starts, actually run UCropActivity with Robolectric on that intent, and hand its result code and intent back to the landing activity. Running the real cropper means the output Uri the app reads is one uCrop really produced, not one I guessed. Before confirming I call clearStarted, so the gallery and crop intents don't count as the next started activity.

After confirm, the request is asynchronous, so I wait until the application has a started activity pending. Then I check that it is TimelineActivity. On the server side I pick out the request whose path ends in /stringSetCheckin/ and check description, address, country_id and latitude. Latitude is "34.7" and not "34.70", which suggests the app parses it to a double before sending. I'll pin that formatting as it is today. For media[0] I only check that it is not empty, because the exact encoding of the cropped bitmap shouldn't be frozen in a test.

For the negative case, with status.laporperjalanan false, the tap should send the safetravel.STATUSLAPOR broadcast and not show the check-in form. No dialog may appear at all, or some other dialog may appear, so I check that either there is no latest dialog or it has no check_in_img_foto view. That avoids assuming exactly what UI the broadcast leads to.

The imports needed are Robolectric, RuntimeEnvironment, ShadowActivity, shadowOf, assertFalse, ApiServer, UCropActivity, Bitmap, Uri, EditText, Manifest, Activity, and the java.io file classes. The server helper's answer, requests and params are presumably already used elsewhere in the NavTest setup, but I should confirm that ApiServer.Request exposes path and params the way I'm using them.